The departure scenario is tested on a transport that was posted straight to the back office, with a fresh launch and a GPS fix. No test follows the real journey: a driver fills in a transport on the form while loading indoors, where the device knows its place from the network only, then departs with that same transport from the home. The tests should cover that whole path. Departing should open the map and mark the transport as in transit. The location service should then upload the driver's positions, and the track should show from the records.

Today `aDepartureStartsTheUploadOfTheDriversPositions` builds its transport by hand. It puts a JSON object with plate, waybill, driver and shipping through `/precursor/ysgl/bc`. It then relaunches from `LauncherActivity`, grants location and notification permissions right before the click, and waits until the stored `yszt` code turns to "1". Separately, `aTransportIsFilledInAndSaved` starts with `AppRun.locateAt(30.6570, 104.0870)`, which probably gives the device a GPS-grade fix, and ends once the shipping is filled in. Neither test sees a transport made through the form actually leave, and neither reflects a driver loading indoors.

I want one story instead of two. Filling, saving, reopening for the shipping, departing and tracking happen on the same record. The departure then proves that whatever the form saved is enough to depart with, which the API-seeded record could hide. So I fold the departure into the end of `aTransportIsFilledInAndSaved` and drop the separate test. I keep the useful checks: the started service's `transport_id` equals the stored `bh`, the upload in `/log/ysqy/dw` carries that `ysglbh`, the position reads "104.087,30.657", and the map opened from the records has a non-empty `trajectoryPoints`.

For the loading place, I replace the opening `locateAt` with a network-only fix. I grant fine and coarse location on the application up front and enable `NETWORK_PROVIDER` on the shadow `LocationManager`. Then I simulate a `Location` from that provider at the same coordinates. That pins down that the form can fill "where the goods were loaded" without GPS. Because location permissions are granted at the start, the departure step only needs `POST_NOTIFICATIONS` added. The GPS fix comes later with `locateAt`, once the service is running, matching "the GPS fixes come on the road".

The departure itself happens from the home the driver is already on. I finish the records activity and find `recycle_record` on `home`. I keep the measure-and-layout loop until the first view holder exists, then click `btn_action` and confirm the dialog. The departure now opens `TransportMapActivity`. I take it with `AppRun.next(main, …)` and finish it so it doesn't linger. Then I assert the stored `yszt` name is "运输中". By the time the map is up the server should already have recorded the change, so I check it once rather than waiting on the code. The records list for the track is then opened from `home` via `btn_record_more`.

There are edge cases to watch. `getNextStartedService` has to return the location service and not something the form flow started earlier. If anything earlier starts a service, the `transport_id` check would fail. The service may also see the earlier network fix before the GPS one and upload that first. Since both sit at the same coordinates, the `jwd` assertion holds either way. If the indoor fix ever moves, this assertion becomes order-dependent. The variables `records` and `home` come from earlier in the test, and I need to make sure `home` is still the attached transport tab view after the records activity finishes.

With this, the test should pin down the whole path. The form fills its load place from a network-only fix. The saved and completed transport shows on the home waiting to depart. Confirming departure opens the map and marks it in transit. The started service carries the transport's number and uploads a position under it. The records show its track on the map.